The test helper that runs a JobIntentService's queued work is private to the account authentication activity test, so other tests, such as one checking that terms accepted before sign-in reach the backend once signed in, cannot use it. It also runs the work on the test's main thread, unlike the real job scheduler, so work that waits on main-looper results can hang. It should be shareable and run work the way the scheduler would.

Today runQueuedWork checks that the job is pending, builds the service with Robolectric, invokes onHandleWork reflectively on the calling thread, and only afterwards idles the main looper. The real scheduler runs onHandleWork on a background thread while the main looper keeps going. Code in the terms service or the remote service path probably posts work to the main thread and blocks for its answer, or expects not to be on the main thread. Run inline, nothing can serve those posts until onHandleWork returns, so the test can stall or behave differently than on a device.

I'll start onHandleWork on its own Thread and wait with this class's await until the thread is no longer alive. That await probably idles the main looper while it polls, which gives the "worker thread while the main looper runs" behaviour, and it has a time limit. Reflection failures get wrapped in IllegalStateException inside the thread. That surfaces on the worker, not the test thread, so the test's later assertions have to catch a failed run. I'll make the method public and update its doc comment. TermsAcceptanceTest then imports it for the GET_URL and ACCEPT actions and checks that the backend records the acceptance only after the ACCEPT work runs.